Our Robolectric test docs and comments are full of bookkeeping labels such as "Job 1:", "Issue 43 job 4", "issue 90 job 2", "(P13)" and "(P07 job 5)". These point at a tracker and a planning scheme that a reader of the code has no way to look up. The labels add noise and tie the tests to a history that does not belong in the source. Please strip these labels from the test Javadoc and inline comments across the test suite, and keep each sentence describing what the test checks. Wording and test behaviour should otherwise stay as they are.

In LiveVideoPhoneJobsTest, nearly every test Javadoc opens with a tag like "Job 1:", "Job 2:" up to "Job 5:". Some carry "Issue 43 job 3" or "Issue 43 job 4; issue 90 job 2". The class Javadoc carries "(P13)" after "phone consults". Inline comments inside the course playback test read "Issue 100:" and "Issue 52 job 1:". The rest of each sentence is a plain-language account of what the test drives, for example "a course's playback, as more playbacks opens it…" or "the video service… a new fee and the repeating schedule reach the server." That text reads fine without the prefix.

The problem is that the prefixes carry no meaning for anyone reading the test. They refer to numbering that lives outside the repository. The same bare label, "Job 1", labels unrelated tests in different classes. The other test files show the same habit, such as "(job 1)" in the pharmacy search test, "(P07 job 1)" in PatientJobsTest and "Issue 91 job 7" in the guides test. So this is a sweep across the suite, not a one-file fix.

I could instead replace the labels with something meaningful, such as links or a glossary. But there is nothing to link to, and the descriptions already say what matters. Dropping the label and capitalising the first remaining word is the minimal, honest edit. Where the label was followed by ", from the start", I keep "From the start" because it tells the reader the test drives the program from launch through ProgramHost.

Two kinds of Javadoc need a little more care than a plain strip. The first is where two labelled clauses were joined, as in the live-ending test that covers both the finished page's duration and touches after leaving landscape. There I keep both clauses, and the semicolon still reads naturally once the second "issue 90 job 2:" goes. The second is multi-clause comments elsewhere, like the guides organisation filter. There, dropping "Issue 91 job 2:" and "Issue 95 job 2:" means restarting sentences with "Its 科室 filter…" and "The 科室 popup…" so the grammar holds. Chinese strings and identifiers inside comments stay untouched, and so does the README reference about Polyv and ijkplayer.

Nothing executable changes. The test method names, assertions, strings like "播放将消耗您的流量…" and the "00:00:0[2-9]" duration pattern remain byte-for-byte the same. No other code depends on Javadoc text. I still need to grep the remaining test sources for patterns like "job \d", "Issue \d" and "P\d\d". That will catch any labels in files I haven't opened yet, and I'll treat trailing inline comments such as "// issue 91 job 7: the detail's date" the same way.

For verification, no new test is needed. The suite should compile and pass unchanged, since only comments move. A quick grep afterward should find no remaining issue, job or P-number tags in test comments. That grep check is what pins down the change.